In the activity base class, the public method named `showMessage` does not show a plain message. It opens a cancelable progress dialog, and cancelling that dialog finishes the activity. Callers who trust the name are misled. The method's name should say what it does, so nobody uses it by mistake.

Right now `showMessage(String)` forwards to `showProgress(message, null, false, null)`, so it shows a progress dialog with no cancel button and no cancel listener. The comment above it says "despite its name" it is a progress dialog, and that cancelling it finishes the activity. `displayProgress` also routes through `showMessage`, which reads oddly. I'd rather name the method `showProgress` as an overload beside the existing four-argument one than keep the misleading name and lean on a comment. Then the "despite its name" caveat can go, and the part about cancellation finishing the activity stays. I'm not changing the behaviour, only the name.

`displayProgress` needs updating to call the new name. The method is public, so I still need to check the rest of the project, including subclasses, for callers of `showMessage(String)`. Subclasses that override it need checking too. Any override would stop overriding, and the compiler would only catch that if it carries `@Override`. A test should confirm that `displayProgress` still shows the same cancelable progress dialog as before.